The madme API model class for a customer's reference in another system is named `ExternalReference2`. The stray numeric suffix is confusing and reads like a leftover duplicate. It should be called plainly `ExternalReference`, so the model reads clearly wherever partner account responses are handled.

Today `PartnerAccountResponse.Customer` holds a list of `ExternalReference2`. `HomeActivity` casts each entry, `externalReference1`, to that type before reading the first extension to update the stored opaque id. A comment there says that if the object turns out to be another type, the catch logs it and the opaque id stays unchanged. Nothing about the class's behaviour is wrong. Its name carries a meaningless "2" that suggests a second variant exists. Renaming the class itself is cleaner than adding a typealias or wrapper, because those would keep both names alive.

The rename has to reach the Java class declaration, the field, the getter and the setter in `Customer`, and the import and the cast in `HomeActivity`. Any other references to the old name in the project probably need the same edit, and I still need to search for them. If JSON parsing maps by field names rather than class names, the rename shouldn't affect it, though this is worth confirming. A test should check that a partner account response still deserializes its external references and that the opaque id extraction still reads the first extension.